When a convoy joins the platform from the workbench, the description typed into the description field is lost. The team gets no description, or a wrong one. The description the founder enters should be sent as the team's description.

When building the join params, the code reads `et_convoy_name` from `item2`'s view holder, which is ItemCategory's view. It copies that into `params.team_desc` only if it is non-empty. The comment already admits this is not the team-name field of ConvoyFromItem. Whatever that field holds, it is not the description the user typed, so a filled-in description probably never reaches `team_desc`. The fix is to read `et_introduction` from the same view holder. That is the description field in the category item's layout. I keep the `DlcTextUtils().isNotEmpty` guard, so an empty description still leaves `team_desc` unset rather than sending an empty string. I also reword the comment to say what the field now is.

The Robolectric entry test should set text on `et_introduction`, for example "十辆罐车", before clicking `tv_join`. It should then assert that the submitted team's `team_desc` equals that text. Its class doc should also list the description among the entered fields.